The media notification code for audio playback is written against short, unclear names for the notification builder, the notification manager, the media style, the media button intents and the Glide artwork target, instead of the public AndroidX and Glide APIs. It is hard to read, review or change, and it breaks whenever those names move. I want it on the standard public APIs with exactly the same notification: one play/pause toggle, the same channel, the same priority, title, text and artwork rules, posted under id 101.

Today the manager builds a fresh builder of type `t_2` on each `buildNotification` call. It clears an action list reached through a bare field `b`, adds one play or pause action of type `o` wired to `MediaButtonReceiver.a`, then sets single-letter fields and methods: `G.icon`, `A`, `C`, `k`, `l`, `f(8, true)`, `d(title)`, `g`. It uses a `g1.b_2` style whose `e` and `f` fields carry the compact-view indices and the session token. The notification is made with `.a()` and posted with `a0_2.b(101, ...)`. No one can tell what these do without reading a mapping, so I work out each one's meaning and move it to the named public call.

The mapping follows from how each value is used. The `t_2` constructor takes the context and the channel id, so it is `NotificationCompat.Builder`. Clearing `b` before adding the toggle is `clearActions` followed by `addAction` with a `NotificationCompat.Action`. The small icon is `setSmallIcon`, and the color from `d0.a_2.b` is `setColor` with `ContextCompat.getColor`. The repeated channel id is `setChannelId`, `k` set to `PRIORITY_MAX` is `priority`, and `l = false` is `setShowWhen(false)`. Flag 8 is the only-alert-once flag, so `f(8, true)` is `setOnlyAlertOnce(true)`. The rest are `setContentTitle`, `setContentIntent`, `setContentText` for the qotd case, `setLargeIcon` for the artwork, `build()` and `notify`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, using `setShowActionsInCompactView(0)` and `setMediaSession`.

I want a literal one-to-one move, not a rewrite of how the notification is assembled, because the aim is identical behavior with readable names. I keep the fresh builder per call, the single toggle at index 0, the qotd title and content-text split, and artwork reuse only when an art url is given. Both posts to id 101 stay wrapped in the try blocks that swallow a `RuntimeException`. The `dismissIntent` is still built and still not attached to anything. I leave it as it is rather than guess at an intent that was never wired, but it deserves a look later.

`ArtworkTarget` extends `v3.c_2` and overrides `i` and `g`. Those are Glide's `CustomTarget` with `onLoadCleared` and `onResourceReady`, and the second parameter's type is `Transition`. The loader must then attach the target with `into(...)` instead of the unclear two-argument call. Its request options also move to `RequestOptions` with a disk cache strategy, `Priority.IMMEDIATE` and an override of 600.

Other code has to move with this. The Java service reads this manager's `notificationManager` and `notification`, probably to start and stop foreground, so I expose both with `@JvmField`. The service's state and metadata builders, its player calls and its listener interface are renamed in the same pass. The playback controller moves to `ExoPlayer.Builder` and `Player.Listener` and exposes the fields the service uses. Anything else in the project that still refers to the old builder type, or to `.a()` on it, needs a check so the project still compiles.

A test should build the notification for a playing and a paused state. It should assert exactly one action with the pause or play icon and "TogglePlay" as its title, compact view index 0, the channel id, max priority, no timestamp and only-alert-once. For a qotd publication it should check the fixed label as the title and the publication title as the text. It should check that there is a large icon only when artwork is given. It should also confirm that a failing `notify` does not throw out of `showNotification` or `onResourceReady`.